Callers of `BeanManager.convertObject` have to cast its result even though they already pass the target class, such as `(Integer) BeanManager.convertObject(periodo, Integer.class)`. In the vacation provision code and several other commands, this clutters the date-window and provision arithmetic with redundant casts and parentheses. A mismatch between the cast and the class argument also goes unnoticed by the compiler. The conversion call should return the requested type directly, and the call sites should read without the casts. The results must not change: the same provision amounts, date windows and the -1 marker for incomplete periods.

In `GenerateProvisionVacations`, every use of `BeanManager.convertObject` is wrapped in a cast that repeats the class argument. Examples are `(Integer)` around the period and day conversions passed to `obtainEmployee`, `(String)` before `.substring(0, 4)` on the entry date, `(Date)` inside `new Dates(...)`, and `(BigDecimal)` around the divisor and multiplier in the daily provision calculation. The cast only exists because the helper's result has to be narrowed by hand. When the helper returns the type named by its `Class` argument, these casts become noise. The same pattern appears in `InsertVacationsYear`, `DiscountVacatios`, `GenerateRDEPFile` and `ObtainDependentsPerson`, so the cleanup belongs to a project-wide change and not just this file.

The root cause is probably the helper's signature returning `Object`. I want callers to rely on inference from the `Class<T>` argument and not keep a parallel cast. One alternative is to add a separate typed helper and leave the old one in place. That would split the codebase into two styles and keep the casts alive wherever nobody migrates. Another is to leave the casts next to a generic helper. The compiler would accept that, but it would warn about redundant casts and hide nothing useful. Removing the casts at each call site is the smallest step that makes the class argument the single source of truth. I still need to confirm the helper's declaration actually infers its return type from the class. Otherwise none of these call sites compile.

Behaviour should be identical. Under erasure, the compiler inserts a checkcast to the inferred type at each call site. A conversion that returns the wrong type still fails with a `ClassCastException`, just as the explicit cast did. The arithmetic deserves the most care. Expressions like `periodoActual - (BeanManager.convertObject(anioEntrada, Integer.class)) - 1` unbox an `Integer` exactly as before, so a null conversion result still throws during unboxing. I keep the existing grouping parentheses so the year offsets for `fInicio` and `fecFin` stay visibly the same.

Overload resolution needs a look wherever the converted value is an argument. `new Dates(...)` must still pick the `Date` constructor. `divide(..., RoundingMode.UP)` and `multiply(..., MathContext.DECIMAL32)` must still receive a `BigDecimal`. `aditionalDays` must still get a `String` period. `obtainEmployee` must still get `Integer` for the period and the days. Inference from `Integer.class`, `Date.class`, `String.class` and `BigDecimal.class` should give exactly those types, so the selected overloads shouldn't shift. I'll check that each call still compiles without ambiguity.

Beyond the files already touched, every other caller of `BeanManager.convertObject` in the project should get the same treatment for consistency. Casts on things that aren't conversion results, such as `(Integer)obj[3]` in `DiscountVacatios`, stay as they are because they narrow raw array elements. Any caller passing a class whose type doesn't match the variable it assigns to will now fail at compile time. That's useful, but each such spot needs a deliberate fix rather than a reinstated cast.

For tests, the main guarantee is compilation plus unchanged results. A test of `obtainEmployee` with a known entry date, period and day count should pin down the computed provision, including the -1 sentinel for a period without all payroll roles paid. It should also pin the start and end of the window derived from the entry year, for example a period five years after entry spanning from the 4th anniversary to the day before the 5th. A check that the daily value still rounds up and the product uses `DECIMAL32` would confirm the arithmetic is unchanged.